The role toggle listener writes the selected role, "own" or "owner", to a field called `role` on the account object. That field name no longer matches the account model, so the listener fails to compile. The chosen role has to land on the account's actual role field so the fill-mode dialog opens with it.

In `RoleToggleListener.onCheckedChanged`, when the button becomes checked, the code sets the account's role to "own" in case 0 and to "owner" in the default case. It then calls `DeviceDialogs.fillModeDialog` with the status view, account, json, detail view and dialog. It assigns through `account.role`, but the account type now stores that value in a field named `b`. The unclear name probably comes from other changes made alongside this one. I will point both assignments at `b` and keep the string values and the dialog call exactly as they are. I could add a setter or restore a `role` alias on the account class instead, but that means editing the model.

Other places that still read or write `account.role` need the same rename. `fillModeDialog` in particular needs a look, because it probably reads the role back out. A test should pin down two things. Checking the case 0 toggle stores "own" before the dialog opens, and checking the default toggle stores "owner". Unchecking should leave the account untouched.